The shared preferences store can be reached under three names: Prefs, NotebookStore and PrefsUtils. Call sites mix them, so the same keys are read and written through different spellings. Use one name everywhere and drop the extra aliases, so the storage path is easy to find and reason about.

In this settings holder, setPrivacyChecked and isPrivacyChecked go through NotebookStore. That is only a typealias for the Prefs object, which is a SettingsStore named "app_prefs". PrefsUtils is a second alias of the same object. One file even imports Prefs as NotebookStore. The keys themselves are fine. The trouble is that three names hide one store, so a reader can't easily tell that "privacy_checked", "isFirst" and "login_token" all live in the same place. Keeping one alias and dropping the rest would leave half the problem, so I'm removing both typealiases and pointing every caller at Prefs directly.

Behaviour should not change: each call resolves to the same object. Key strings and defaults stay the same, including true for "privacy_checked". Once the aliases are gone, any leftover NotebookStore or PrefsUtils reference stops compiling. So I'll grep the whole project, including the aliased import in the splash activity. One call site in the API client, NotebookStore.hostClient, is probably not a preferences call at all, and moving it to ApiHost still needs a look. A test should check that a value set with setPrivacyChecked comes back from isPrivacyChecked, and that the default is true.